The class that renders a project's scenes into a movie file, with mixed audio, is called PlaybackConstants. That name misleads anyone reading the exporter, the share screen or the editor. It should carry a name that says it creates movies, and every caller should keep building and behaving as before.

In this exporter, the only tie to that class is the static sleepMs. Its value is 10. It sets how long the input-feeding loop sleeps before it retries when the codec has not taken input yet, and an InterruptedException breaks out of the loop. The class itself is an OnFrameAvailableListener that renders scenes and reports progress. It holds no playback constants, so the name is wrong. The class is being renamed to MovieCreator, so here I only need to swap the import and the qualified reference to sleepMs. I am leaving the retry logic and the timing as they are.

I considered moving sleepMs into a real constants holder. That would change more than the rename needs. Other places in the project likely reference PlaybackConstants too, including ShareActivity, EditorFragment and its javadoc link, so they all need updating in the same change. No behaviour changes, so the check is that everything compiles and an export still finishes.